PayBean has getters for orderid, uid, goodsnum and goodsname that nothing in the app appears to read. They are dead weight that makes the class look more widely used than it is. The class should keep only the accessors callers actually need.

Right now PayBean exposes matching get and set methods for most of its fields. Only the setters for orderid, uid, goodsnum and goodsname seem to be used, to fill the bean before a payment call. The getters for those four fields look unreferenced. I'll drop those four getters and leave every setter and all the fields as they are. Other getters in the class are out of scope, and some of them may still be read, so I'm not removing them.

The main risk is hidden readers. Before deleting anything I need to search the whole project for calls to these getters. I also need to check whether the bean is ever serialized, or passed to a library that finds properties through getters rather than fields. If it is, those four values could quietly drop out of a request. If that check comes back clean, a successful build plus the existing test suite is enough. No new test needs to cover the removed accessors.